The string helpers our code depends on, such as file-name normalization, getFileName, toPosixPath, safeValue and buildMid, now live in a different utility class in com.zaltatro.common.utils. Callers still point at StringUtil. They need to be moved to the current class so the build keeps working, with no change in behaviour.

In LocalMusicAlbumProtocol, the loop over localMusics takes each display name and passes it through StringUtil.normalizeFileName before the album-match debug log. The names that come back decide which entries get recorded. Other callers in the codebase use the same class: the statistics tasks (safeValue, buildMid), DlnaPlayerManager (toPosixPath), AlbumDetailFetcher (toSimpleName), DownloadQuotaProtocol (normalize), and FreeModeVideoUtil and HashUtils (getFileName). These helpers are now reached through StringUtils2, so every import and call site has to move together. If one is left behind, that file still depends on StringUtil.

I am doing a direct swap of the import and the qualified call at each site. Adding forwarding wrappers would keep two names alive. I assume StringUtils2 keeps the same signatures and null handling. That needs a look, because callers like HashUtils and the fetcher rely on null passing through unchanged. A test should check that normalizeFileName gives the same output for null, unchanged and altered names as it did before.